The edit filters sheet on the metric detail screen is out of step with the code around it and does not build. It still reads the insight state that the detail view model no longer exposes, calls the shared modal sheet and icon components with parameter names they no longer take, and types its filter list as dimension filters although the filter view model now holds compound filters. The sheet should build again and keep its behaviour: it closes once applying filters completes and shows progress meanwhile. Editing one filter should offer only values that the metric's other, non-empty filters leave possible.

Today EditMetricFilterModal collects metricDetailVM.mutableInsightState and compares it with FilterApplicationStatus. A LaunchedEffect keyed on that value hides the sheet on Complete, and the body is told it is loading while the value is Progress. The detail view model's state has probably been reshaped, since the fragment now collects uiState instead of mutableUiState and no longer forwards appliedFilters and appliedTimeRange by hand. So I point the modal at analyticsState and keep the same comparisons with Complete and Progress. I should confirm that analyticsState really carries FilterApplicationStatus values. If it carries some unrelated type, the equality checks would not compile, so the sheet would still not build.

The shared UI components have changed too. ModalSheet now takes modalSheetState and onDismiss, and sldsIcon takes icon instead of utility. Those are plain renames at three call sites: the sheet itself and the chevrons in CompoundFiltersBanner and MetricFilterRow. The banner still draws its chevron only when it has a click handler. EditMetricFilterBody declares filters as List<DimensionFilter>, but the modal passes compoundFilters.value, which IMetricFilterVM types as List<CompoundFilter>. I change the parameter type and import CompoundFilter. Whatever inside the body reads filters, probably only a count for the banner, has to keep working with the new type, so I need to check that.

The real behaviour change is in the filter-changed callback. It currently calls filterVM.editMetricFilter(index, filter, visibleFilters.value) and leaves the view model to work out the context. The new view model edits one dimension filter at a time. Its values come from the semantic model and are narrowed by the other filters, which it holds as JSON nodes. So from the modal I call updateDimensionFilter with the edited filter and a list built from the visible filters. That list drops the entry at the edited index, drops any filter whose values list is empty, and maps the rest to unifiedFilter. I considered passing the index and letting the view model filter, but that keeps the modal tied to the old signature. Passing just the context the view model needs keeps the editor independent of list positions.

There are edge cases. Removing by index assumes the index the body reports matches visibleFilters.value at the moment of the callback, and both come from the same collected state, so they should match. Filters with no values are left out because they constrain nothing. If they were sent, an empty In filter would probably empty the domain. If every other filter is empty, the context list is empty and the domain is the full value list.

A test should pin down that, with three visible filters where one is empty, editing the middle one passes only the remaining non-empty filter's unifiedFilter. It should also check that the sheet hides when analyticsState reaches Complete and not on Progress, and that the loading flag tracks Progress.